Two private formatting helpers in the broadcasting rank dialog have unclear names: one reads like the platform's string-resource lookup, and the other is that name with a "2" on the end. Readers can't tell which formats what. They should get names that say what they produce, with output unchanged.

The dialog formats money with two private static helpers. getString builds a DecimalFormat with "###,###.00" and is used for the account balance. getString2 uses "###,###" and is used for the gift price when it is non-zero. Both parse the input with Double.parseDouble. The name getString is misleading because, at a glance, a call such as getString(AccountUtil.instance().getUserBalance()) looks like a resource or string lookup rather than number formatting. getString2 tells the reader nothing about how it differs. I'll name each after the format it applies: two decimal places versus no decimals.

This is a pure rename. The patterns, the parsing and the branching in the callers stay as they are, so there is nothing to change in behaviour. Both helpers are private, so only call sites inside this class need updating: the balance setter and the gift-money setter. I still need to check the file for any other references. A quick test should confirm the output is the same as before, for example a grouped value with two decimals for the balance and a grouped integer for the price.